The use-case wiring class refers to its lazy holders, provider base class, provider interface and coroutine types through short, unclear names like w.g, w.z.c.l, w.z.b.a, h1.a.b1 and h1.a.d0, and each provider's factory method is called d(). Nobody can tell from reading the code which Kotlin or coroutine types are involved, and it does not line up with the published Kotlin standard library and kotlinx.coroutines APIs. I want these to use the real library types and method names, matching the other modules being converted, with the wiring behaving exactly as before.

Today the class keeps five public fields typed w.g: mainUseCases, dataUseCases, loginUseCases, settingsUseCases and profileUseCases. Each is filled in the constructor by passing a provider object to h.a.a.p.c.f2. The providers (SessionCleanerProvider, CommonLoginProvider, LoadUserSessionProvider, SetupControllerProvider, AutoGenUserSessionProvider) are private inner classes. Each extends w.z.c.l, implements w.z.b.a, calls super(0), and does its wiring in an overridden d(). AutoGenUserSessionProvider also reads appModule.scope and appModule.dispatcher into locals typed d0 and b1.

These names hide what is going on. The shape is plain Kotlin interop: a zero-arity lambda object with an arity constructor argument, an interface whose single method yields the value, and a lazy holder produced from it. So w.z.c.l is Kotlin's Lambda base, w.z.b.a is Function0 with d() as its invoke(), and w.g is Lazy. The two coroutine imports follow the same mapping the other modules use: b1 becomes GlobalScope and d0 becomes CoroutineDispatcher. Spelling these out lets the code compile against the real libraries and lets a reader follow the dependency graph.

I'll keep the structure as it is rather than rewriting the providers as Java lambdas or replacing f2 with a direct call into the library. The named inner classes carry the per-provider comments, and the constructor calls and f2 can stay untouched. Only the types, the overridden method name and the imports change. The super(0) call already matches Lambda's arity constructor. The body of each provider stays exactly as it is, including the YOUR_APP_ID argument and the order in which backgroundScope and dispatcher are passed to AutoGenUserSessionUseCase.

One thing reads oddly and needs a look separately. With the mapping applied, the local named backgroundScope is typed CoroutineDispatcher and the local named dispatcher is typed GlobalScope. That is because they take the declared types of appModule.scope and appModule.dispatcher. I'll keep the types consistent with those fields and with InteractorModule, which gets the same mapping, and leave any renaming to a focused follow-up. The other constraint is that everything has to agree. If appModule's fields, f2's signature, or the use-case constructors still use the old types, this file won't compile. So I need to confirm that f2 accepts Function0 and returns Lazy, and that AutoGenUserSessionUseCase takes the coroutine types in this order.

Other files need the same treatment. InteractorModule reads the same two appModule fields. GameUsernameActivity and ParentEmailView declare w.g fields built through f2 with Lambda/Function0 providers. Their d() overrides become invoke(), and the activity base becomes AppCompatActivity. Any remaining caller that invokes .d() on one of these providers, or reads a w.g field through getValue-style accessors, probably has to be updated as well. A project-wide search for the old names is the way to find them.

For tests, the wiring is the behaviour to pin down. Building the module and reading each lazy field's value should produce the expected use-case type. Reading the same field twice should return the same instance, which shows the holder still caches. SetupController should get the shared SessionCleaner rather than a fresh one. AutoGenUserSessionUseCase should receive appModule.scope and appModule.dispatcher in the positions it received them before. A compile of all dependent modules is the main guard that no reference to the old names remains.